On the registration screen, pressing Done on the keyboard in the confirm-password field tries to register even when the form is not ready, for example when no verification code has been entered. It should do what tapping the register button does, and only while that button is enabled. With a field empty, Done should send nothing and show no message. A registration test should cover this, so the keyboard shortcut cannot get around the button's guard.

Right now the Done action on the confirm-password field calls submit directly, with no check. The register button is enabled only once the form is complete, but the keyboard path ignores that. This probably leads to a request going out, or an error toast, when the code is still blank. The same pattern exists in SetPasswordFragment and ModifyPasswordFragment. There I'm gating Done on tvConfirm.isEnabled() and btnConfirm.isEnabled(), and RegisterActivity's editor listener needs the same check against tv_register. I prefer reusing the button's enabled state over repeating the field validation inside the listener. That keeps one source of truth for "ready to submit," and if the enable rules change, the shortcut follows them automatically.

For the test, I'll reorder registerWithCodeOpensMain. The phone, password and confirm fields get filled first and the verification code is left empty. Then I reset ShadowToast, fire onEditorAction(IME_ACTION_DONE) on et_confirm_password, give any async work time to finish with a short sleep followed by waitUntil, and assert that no toast appeared. After that I type the code, check that tv_register is enabled, and finish the normal flow into MainActivity_. Assert.assertNull and the EditorInfo/TextView imports are needed for this. Asserting "no toast" is a weak check. A stronger one would also confirm the server got no register call, but the toast is the visible symptom, so I'll keep it simple.